Several test classes each carry their own near-identical helper that posts a form to the stub server and parses the JSON reply. The copies have drifted: they parse with different Gson calls, only some close the request stream, and one asserts success. I want every test class to use one shared helper, so the tests behave the same and a fix only needs to happen once.

In this test class, `call(path, kv...)` URL-encodes the key/value pairs into a form body and opens an `HttpURLConnection` to `server.getBaseUrl() + path`. It then writes to `getOutputStream()` without closing it and parses the reply with the static `JsonParser.parseReader`. Sibling tests have their own versions. The police tests use a `Scanner` and assert `code == 0`. The caring-alarm tests read into a buffer and use `parseString`. The settle tests call something named `post`. I am putting a single `protected static call` into `AppTestBase`. It closes the output stream in a try-with-resources and parses through an `InputStreamReader` with `new JsonParser().parse`. Here I then delete the local copy and its now-unused imports (`JsonParser`, the stream readers, `HttpURLConnection`, `URL`, `URLEncoder`). The other imports stay because other code probably still uses them.

The base helper does not check `code`, and neither did this local copy, so callers here get the same reply object as before. The police tests want the success check, so they keep a thin override that calls `AppTestBase.call` and asserts. The settle tests switch their calls from `post` to `call`. To verify, the existing online-services tests that use `call` should still pass with the shared helper.